In the send-money flow, once the payer account is chosen, the PIN dialog always expects six digits, even for users whose PIN is four digits. Those users cannot enter their PIN correctly. A four-digit PIN should stay at four digits, and every other case should keep using six.

Right now, once the payer account is set and the masked account text is shown, the code unconditionally assigns fragment.pinLength to "6". The check that follows compares pinLength with "4" and with "6" to set pinEntry's max length. Because of the assignment, that check can never see "4", so the four-digit branch is dead. According to the comment, verifyPinInput also relies on this value, so a four-digit user is asked for six digits in both places. The fix is to overwrite pinLength only when it is not already "4". A value of "6", any other value, or null still becomes "6", so the existing behaviour holds for everyone else. I am keeping the existing max-length branches rather than restructuring them. The null checks stay harmless. I will also fix the doc comment on the account-list handler so it names responseBaseAlt, the field that parseAccountList probably fills.

Tests should pin four cases. With pinLength "4", the max length stays 4 and the value is unchanged. With "6", null, or something unexpected such as "5", the result is "6" with a max length of 6. I still need to check how verifyPinInput reads pinLength, to confirm it accepts four digits.